Three methods in VenusFaceDetectUtils pick the first detected face out of a VN2_FaceFrameDataArr, and the local names there mislead. The single element taken from facesArr[0] is itself called facesArr, so it shares its name with the array field it comes from. In writeLandmarksToPath the locals also carry a stray "2" suffix, which the other two methods do not have. I want the names to say what each value is and to match across the three methods, so that readers stop confusing one face with the whole array. Behaviour must not change.

Each of the three methods does the same thing. It gets a VN2_FaceFrameDataArr, checks that facesNum is above zero and that facesArr is non-null and non-empty, and then takes element zero. It keeps that element only if it is non-null and its faceLandmarks array is non-empty. In the first two methods the check is written as a positive condition; in the third it is a negated "null or empty" condition. Both mean the same thing. The problem is naming, not logic. The element is stored in a local called facesArr, which reads like the array and shadows the field name it was just read from. A reader scanning "facesArr.faceLandmarks" can easily think it means the array's landmarks.

The name I'll use is firstFace. It states that this is one face, and the first one, which matches the comment in the first method saying only the first detected face is used. I thought about pulling the shared selection into a helper, since the same block appears three times. I'm holding off on that here. The third method returns the whole frame array instead of the single face, so a helper would need to fit all three callers. I also want this step to be a pure rename with zero chance of changing control flow.

In writeLandmarksToPath the locals are faceFrameData2 and faceFrameDataArr2. Within that method I see nothing they could clash with: the method declares no unsuffixed twin, and the other methods' locals are in separate scopes. So I'll drop the suffix and use faceFrameData and faceFrameDataArr, as the first method already does. The later assignment to faceFrame then reads from faceFrameData. I'll leave the faceFrame alias in place even though it is redundant, because removing it goes beyond the rename.

The edge cases stay exactly as they are. If facesNum is zero, facesArr is null or empty, the first element is null, or that element has no landmarks, the result is still null. That null sends writeLandmarksToPath down its "return false" path, and the third method down its null branch. I'm leaving the existing dereference of faceLandmarks without a null check alone; that is a separate question. All the renamed identifiers are method locals, so no callers or other files are affected. I'll still build the project to catch any leftover reference to an old name.

Tests should show that behaviour is the same as before. For writeLandmarksToPath, that means it returns false when detection yields no face and true, writing the output, when the first face has landmarks. It should also return false when the first face has an empty faceLandmarks array. The method that returns the frame array should return null or the array under the same conditions as before.